The sign-up screen parses the server's birthdate with its own hard-coded "yyyy-MM-dd" pattern. Birthdate parsing should use the app's shared server-birthdate format, so the sign-up display stays consistent with everywhere else that reads server birthdates and only changes in one place.

Right now `toDisplayDate` in `SignUpFragment` builds a fresh `SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH)` to parse `dob`. It then reformats the result as "dd MMMM yyyy". If parsing fails, it returns the input unchanged. That inline pattern duplicates knowledge of the server's birthdate format. I want to parse with `TimeDateHelper.SERVER_BIRTHDATE_FORMAT` instead and import `TimeDateHelper`. The output formatter stays a local English "dd MMMM yyyy" because it is purely presentational.

I still need to check that `SERVER_BIRTHDATE_FORMAT` really is a yyyy-MM-dd English parser. If it is not, the fallback would quietly show raw text. If it is a shared static `SimpleDateFormat`, it is not thread-safe, although calls from the UI thread are probably fine. The catch-all fallback stays as it is. A test should check that "1990-03-05" displays as "05 March 1990" and that unparseable text is returned unchanged.